The fragment doesn't compile because it uses names that don't resolve: a BitmapTarget callback type and the shared application fields currentSample and swatchCount. It should use Picasso's own Target interface and the working-sample and working-position fields on the application object, matching how the other screens now read and write them.

Right now MyColorsFragment loads a bitmap through Picasso with an anonymous BitmapTarget. On success it opens the editor, and on failure it does nothing. When an item is clicked, the fragment toggles its mark, stores the item on the application as currentSample, sets swatchCount to 1, and starts ColorSelectActivity with request code 465. The application object is probably getting its shared state renamed to workingColorSample and workingColorPos, so these assignments stop compiling. BitmapTarget looks like it is just a local name for Picasso's callback. I'll import com.squareup.picasso.Target and implement it directly rather than keep a wrapper type around.

The position stays 1-based. SkinAndNailLengthSelectActivity reads colors.get(workingColorPos - 1), so setting it to 1 selects the first color. TextureSelectActivity, InternetStoreActivity and SwatchColor.getCurrentColor read the same two fields, so I have to rename every reader together with the writes. Any other users still need a look. A test should confirm that clicking a sample leaves workingColorSample set to that item and workingColorPos at 1 before ColorSelectActivity opens.